On the group sales payment screen, entering just a decimal point "." as the receivable amount and pressing confirm should be refused. The user should see the toast "请填写正确的应收金额" and stay on the screen. The confirm must not go ahead with an amount that cannot be read as a number.

The only file change is a new test in SalesTest. It logs in as a group user, creates a draft order and opens SalesNewPayAct on that order. It waits until all_receive_amount shows "¥30.0", then types "." into now_receive_amount and presses confirm. A lone "." gets past a simple non-empty check but does not parse as a number, so it is an easy case for the amount check to miss. I have not confirmed how SalesNewPayAct validates this field, so that still needs a look.

The test pins down two things. The toast text must be exactly "请填写正确的应收金额", and the activity must not be finishing after confirm. The second check covers both a silent submit and a crash-driven close. Since no other code file changes, the test probably records validation the screen already does rather than fixing a bug. Other malformed inputs, such as "1.2.3", could get similar tests later, but this one covers only ".".